The JSON parsing helper in the profile fragment uses local names that are hard to read. The result list is called `List`, which shadows the `java.util.List` type name and looks like a class. Each parsed record is called `sp`, which tells the reader nothing. The same kind of parser in the profile activity, and the notification screens, also use vague or misleading names. I want the fragment's parser to use names that say these are students, so it reads consistently with the rest of the screens. The behavior must not change at all.

In the fragment, `returnParsedJsonObject` builds an `ArrayList<UserDetail_Getset>` named `List`. It reads the "SchoolJson" array with `optJSONArray` and returns the empty list early if the array is missing. It then loops from index 0 to `jsonArray.length() - 1`. For each element it creates a `UserDetail_Getset` named `sp`, fills gender, name, parents' names, class, address, DOB, phone, class id and image from the matching JSON keys, and adds it to the list. It also writes `sectionid` into `gv` on every iteration, so the last element's value is the one that stays. The only problem is readability. `List` looks like the collection type and `sp` is opaque.

My plan is a pure local rename: `List` becomes `students` and `sp` becomes `student`. Both are local to the method, so no caller, field or signature is touched. I am aligning with `students` and `student` because the profile activity's parser is being renamed to those same names in this pass, and matching names make the two copies easy to compare. I could pull the duplicated parsing into a shared helper, but that would be a structural change beyond a naming cleanup. I am also leaving `jsonObject` as it is, since it is declared outside the loop and renaming it would widen the edit.

I have to hit every use: the declaration, the early return, each setter call, the `add`, and the final return. A missed one would fail to compile, so compiling is the main check. No behavior should differ. The `gv.setSectionid` last-write-wins handling, the null-array early return and the `JSONException` catch all stay as they are. A test should pin down the same parsed output for a sample payload, and an empty list when "SchoolJson" is absent.